The horizontal profile strip still carries names and casts that make it harder to read than it needs to be. The two growing spacers on either side of the scroll pane are called topAP and bottomAP, even though the strip is an HBox and they sit left and right. The scroll-to-focused-item calculation stores its pixel value in a variable named oldOffset, and it wraps simple getter calls in redundant parentheses. Clean this up so the names match the layout and the arithmetic is easy to follow. Behaviour must stay exactly the same.

ProfileListView is an HBox. In its constructor it makes two AnchorPanes and gives both Priority.ALWAYS, while the scroll pane gets Priority.NEVER. It adds the two panes as children, and setProfileLst later puts the scroll pane at index 1, between them. That makes the first pane the left spacer and the second the right one. The names topAP and bottomAP look carried over from a vertical layout, and they mislead anyone reading the HBox. I'm renaming them leftAP and rightAP. This is purely local. The order in addAll stays the same, so the index-1 insertion still lands between them.

In the scroll routine, oldOffset is the row centre minus half the viewport. Nothing about it is "old", so I'm calling it offset. I'm also dropping the extra parentheses around mProfileLV.mFocussedItem.getValue(), around mScrollPane.getWidth() / 2, and around the getContent() call inside the Pane cast. Division already binds tighter than subtraction, so the expression keeps its value. The worked example in the comment still gives 600 - 100 - 200 = 300, and 300 / 600 = 0.5 as the hvalue. The Double.isFinite guard stays, so content that fits the viewport still leaves hvalue alone.

The related list and element classes get the same kind of tidying: clearer local names, the same offset rename in the vertical account list, and casts the compiler doesn't need. I keep each rename within its own method. A test here only needs to confirm that nothing changed. The spacer/scroll-pane/spacer order should hold after setProfileLst. For index 2, 200-wide rows, a 400-wide viewport and 1000-wide content, the hvalue should come out as 0.5. When content width equals viewport width, setHvalue should not be called.